The Android listener callbacks in the fan settings screen, and in several other screens, take parameters named `b` and `i`. In the fan screen that includes the temperature, humidity, CO2 and photocell switches and the day/night and mode radio groups. These one-letter names say nothing about what they hold. The `by_mode` branching is already hard to follow, and readers have to look up the listener signature to learn that `b` is the new checked state and `i` is the selected radio button id. Please give these parameters descriptive names across the affected screens. Behaviour must stay exactly the same.

Every `OnCheckedChangeListener` in this activity uses the placeholder parameter names an IDE generates. The `CompoundButton` ones take `boolean b` and the `RadioGroup` ones take `int i`. The climate switch handlers hold most of the logic in the screen. They branch on `b` inside each `isChecked()` combination of the other switches, writing `by_mode` values such as "7", "6", "3" and "5" and locking or unlocking the last active switch. A reader keeps meeting `if (b)` and has to remember that `b` means the state this switch just moved to. It is not the state of the sibling switches that the surrounding conditions test with `switch_humid.isChecked()` and similar calls. That double meaning is the real readability problem.

I plan to rename `b` to `isChecked` and `i` to `checkedId`, which match the names Android uses in its listener documentation. I considered names specific to each switch, like `tempOn` or `humidOn`. They would be a little more descriptive. But the same pattern repeats in `HydroProLightActivity`, `HydroHistoryActivity`, `HydroProParameterMediumSensorHistoryActivity` and other screens, and one consistent convention is easier to scan and to grep than a dozen local names. I am also not pulling the `by_mode` arithmetic into a helper here. That would change structure and needs its own review, and this task is meant to carry no behaviour change at all.

Reusing the name `isChecked` raises one worry. Inside each anonymous listener the code also calls `switch_humid.isChecked()`, `switch_co2.isChecked()` and `switch_temp.isChecked()`. In Java, method names and variable names live in separate namespaces, and those calls are always qualified with a receiver. A boolean parameter named `isChecked` therefore cannot shadow or be confused with them. I still check each body for an unqualified `isChecked()` call, since an anonymous `OnCheckedChangeListener` has no such method of its own. The `isPressed()` guards come first, and the comments explaining them stay as they are. The same applies to `switch_photocell_swing`, whose handler only writes `isChecked?"1":"0"` into index 2 of `photocellDataList`.

For the radio groups, `switch (checkedId)` goes over the same `case R.id.…` labels as before. The comment above `rg_day_night` says `clearCheck` reports -1 and that this maps to "0". That path depends only on the value passed in, not on the parameter's name, so it is unaffected. The `rg_choose` handler still only toggles the visibility of `ll_climate` and `ll_photocell`, as its comment says.

Other files need the same edit to keep the convention consistent. In the light screen, `cb_add` and `cb_delete` pass the flag to `slide_y_chart_view.setIsAdd` and `setIsDelete`. In both history screens the checkbox listeners add or remove chart lines and the `rg_duration` listeners switch on the id. In each of these the rename has to reach every use inside the method body. A missed one would fail to compile rather than quietly pick up a field, unless a field named `b` or `i` happens to be in scope. That is worth a quick look in each class before relying on the compiler alone.

No new behaviour needs testing. The useful check is that the project builds and that the existing flows still produce the same map entries. Toggling temp with humid and CO2 on should still give `by_mode` "7" and then "6". Turning on temp as the first climate source should still give "1" and clear the photocell switch. Setting day or night should still set `day_night`. A quick manual pass over the history checkboxes should confirm that programmatic `setChecked` calls are still filtered out by `isPressed`.